The explore-article screen's binding still calls its RecyclerView `itemsList`, a generic name shared by other list bindings. The field on `FragmentExploreArticleBinding` is being given a screen-specific name. `RecyclerContainerBinding` has to compile against the renamed field and keep tagging and adapter binding working as before.

Right now `RecyclerContainerBinding` reads the RecyclerView through the inherited `itemsList` field in two places. The constructor clears its tag, and `executeBindings` passes `listModel` to `setAdapter` whenever `dirtyFlags & 0x3L` is non-zero. The parent `FragmentExploreArticleBinding` is renaming that public final field to `exploreArticleRecyclerView` and assigning it from the same constructor argument, `bindings[1]`. Once that happens, the two references in this subclass no longer compile.

The fix is to point both uses at `exploreArticleRecyclerView` and change nothing else. The dirty-flag mask stays the same, a null `listModel` still reaches `setAdapter` and removes the current adapter, and `rootLayout` handling is untouched. Other code that reads `itemsList` from this binding type, such as the explore-article fragment, probably needs the same rename, and I still need to search the project for it. A test should inflate this binding, set a list model, run the pending bindings, and check that the RecyclerView has that adapter, then that setting null clears it.